Call sites across the app still use Java-style getter calls such as getCurrentUser(), getAvatar(), getColorBrandSecondary() and getValue(). The model and manager classes now expose these as Kotlin properties, so the code needs to read them idiomatically and compile cleanly with no change in behaviour.

In the chat message view holder, avatarUrl is a lazy value built from profileManager.getCurrentUser()?.getAvatar(). brandSecondaryColor follows configuration?.config?.parameters, then getColorBrandSecondary(), then getValue(). It parses the result with Color.parseColor and falls back to R.color.brand_secondary when the value is null. The user and configuration types are probably Kotlin with property accessors now, so the right form is the plain property chain: getCurrentUser()?.avatar and colorBrandSecondary?.value. I keep the null-safe operators, the lazy initialisation and the fallback exactly as they are. The once-per-holder caching of avatarUrl also stays. Only how each value is read changes.

The same rename touches other call sites. userManager.currentUser replaces getCurrentUser() in the profile and accept-rules view models. isRulesAgreed replaces rulesAgreed there, and CommentViewHolder picks up new loadImage parameter names and function-style permission checks. I should grep for any remaining getter calls. Behaviour is unchanged, so a successful build plus the existing view-holder tests is the main check. A test that the colour falls back to brand_secondary when the parameter is missing would be useful.